The activity class ContactGroup keeps its progress dialog in a field named "aaa". The name says nothing about what the field holds, so anyone reading the async tasks that show and dismiss the loading spinner has to trace the declaration to learn what it is. I want the field to have a clear, descriptive name that says it is the activity's progress dialog, used the same way everywhere it appears. Nothing about how or when the dialog is shown or dismissed should change. This is purely a readability cleanup, to make the class easier to maintain.

Right now ContactGroup declares a package-private ProgressDialog field called aaa. Three inner AsyncTask classes share it, including RenewGroup and the task that loads contacts for a group. Each one assigns it in onPreExecute with ProgressDialog.show, using either the contact-loading message or the in-progress message under the shared dialog title. Each one clears it in onPostExecute by checking that the field is non-null and isShowing before calling dismiss. Because the name carries no meaning, this show-and-dismiss pattern is harder to follow than it needs to be.

The fix is a plain rename to progressDialog, applied to the declaration and to every read and write in those tasks. I am keeping the field and its package-private visibility rather than turning it into a per-task local or a private member. Other code may still reach it through that visibility, and changing who owns the dialog would alter behaviour. The same goes for the fact that one task can overwrite the field while another task's dialog is still up. That overlap exists today, and a rename is not the place to change it. I also considered pulling the null-and-showing check into a helper method. I am leaving that out so the change stays strictly a name change.

The Java compiler catches any occurrence I miss within this class. Before renaming, I still need to check the rest of the project for references to ContactGroup's aaa field, since something outside the class could touch it through package access. I expect there are none, but I want to confirm that rather than assume it. Strings, resources and messages stay exactly the same.

There is no new behaviour for a test to pin down. The useful check is a regression one. The project should build cleanly after the rename. Triggering a group switch should still show the loading dialog and dismiss it once the adapter is refreshed. RenewGroup and the third task should still show the in-progress dialog and dismiss it when they finish, with no dialog left on screen afterward.